The generated binding classes, ActivityPostConsultationBinding among them, get their default component from `g_2.g()` in `androidx.databinding`. That name says nothing about what it returns, and the comments just repeat it. Every convenience `inflate` and `bind` overload should get its default component from the standard data binding utility's default-component accessor. That way the bindings read clearly and match what the data binding library provides.

Right now each binding class imports `androidx.databinding.g_2`. The three-argument `inflate`, the single-argument `inflate` and `bind(View)` all pass `g_2.g()` as the component argument to their fuller overloads, which lets callers leave the component out. The name is unclear, and the comment above the three-argument `inflate` just repeats it instead of explaining anything. The intent is plainly "use the default component", and the data binding library exposes that as `DataBindingUtil.getDefaultComponent()`. So I'm swapping the import and the three call sites for that accessor, and updating the comment to name it.

I'm not adding a new local helper or changing method signatures. The overload structure and the deprecated variants stay as they are; only the source of the default component changes. The same substitution is needed in every sibling binding: ActivityRatingReportNewBinding, ActivityRequestForCustomerBookingBinding, ActivityPreConsultationBinding, ActivityBottomSheetBinding, ActivityCompanyRateBinding, ActivityAllbookingStatusBinding and probably others. Any remaining `g_2` references in the project still need a search before that import can go. A test should inflate and bind each layout through the component-less overloads. It should check that a non-null binding comes back and the build compiles with no `g_2` left.